The milkrun attempt screen no longer builds against its current view model and the current alert dialog builder. The view model now exposes the milkrun parcelable, the subtitle text and the hints as Kotlin properties, and its shipment loader expects a non-null list of ids. The dialog's negative-button callback also has a different shape now. Please bring the activity in line with these APIs so the module compiles again. The screen must behave exactly as before: same subtitle, same hints sequence, and the same "no shipment selected" style alert closing on OK.

Right now the activity reads the milkrun parcelable out of the intent in both SDK branches and passes it in with `setMilkrunParcelable(...)`. It sets the subtitle label from `getSubtitleText()` and feeds `getHints()` into `STHintsProvider.provideShowcaseSequenceWith`. These are Java-style accessor calls. The view model now declares `milkrunParcelable`, `subtitleText` and `hints` as Kotlin properties, so the natural fix is to use property syntax: assign `viewModel!!.milkrunParcelable` and read `subtitleText` and `hints`. The values and the order of the calls stay the same.

`loadShipmentByIds` now takes a non-null list, but `milkrunShipmentIds` is nullable, since it comes either from the parcelable's `shipmentIds` or from `getStringArrayListExtra`. One option is to make the local non-null with an empty-list fallback. That would quietly change behaviour, though: the screen would load nothing without saying so. I'd rather keep the call site honest with `!!`, the same way the qty activity handles its call. One consequence needs a look: if a launcher ever sends neither extra, the activity now fails at that line instead of inside the view model. I still need to check the callers that start this screen and make sure they always supply one of the two extras.

`STAlertDialog.Builder.setNegativeButton` no longer takes a two-argument lambda, so `{ _, _ -> }` has to become `{ }`. The callback still does nothing, and the dialog is still created and shown with `titleText` as the title and the event message. `titleText` is already accessed as a property here, so it does not change. Because the dialog builder is shared, its other call sites probably need the same lambda change. The qty activity keeps a multi-line lambda body, which also still has to compile.

This is part of a wider cleanup across activities. Some neighbouring view models move the other way, from property access back to explicit getters, for example in the qty and dispatch detail screens, depending on how each view model declares its members. So I won't apply one blanket rule. For each screen I'll match whatever its view model actually exposes, and I'll stick to the accessors this activity uses. `setWaitInterval`, `milkrunShipments`, `updateHints` and `getTranslation` are left as they are.

A test should pin down three things. With a parcelable extra, the view model receives it and the shipment ids come from it. With only the string-list extra, the ids still load. After shipments emit, the subtitle label shows the view model's subtitle text. A UI check should also confirm the alert's OK button dismisses it without side effects. Above all, the module has to compile.